Road drivers render as mirror images of the player model: the skin's left and right sides come out swapped, and the faces may show inside-out. Drivers should look like a correctly oriented player, whether standing or lying, so skins read the right way round.

The driver renderer translates to the driver's position, with a lift that depends on `standing`. It rotates by `180 - yaw`, then tilts by `-90 * (1 - standing)` and translates up by `1.5 - 0.43 * (1 - standing)`. Last, it scales by (1, -1, 1) to turn the upside-down-authored model right way up. Negating one axis gives a negative determinant, so that scale is a reflection, not a turn. Left and right get swapped, which mirrors the skin. It also probably reverses triangle winding, which could make culling show back faces.

Negating X as well makes the scale a 180° rotation about Z. That rights the model without mirroring it. I could add a Z quaternion rotation instead, but changing the existing scale is the smallest equivalent fix. The flip is the last transform, so the tilt and offsets keep acting as before. The X negation should not shift the model sideways, since the model is probably centred on its X origin. Vehicle occupants and pedestrians use the same one-axis flip and need the same fix. A test should render an asymmetric skin, standing and lying, and check that its left side lands on the model's left with faces pointing outward.